The panel setup in ChatMessageActivity.onStart builds its measurers from helper classes with opaque names like ChatMessageActivityOnStart3Lambda1 and ChatMessageActivityOnStart5. None of these names says what the helper supplies. Rename them so the builder chain reads clearly and the chat screen's panel configuration is easier to maintain. Behaviour stays unchanged.

Right now the content scroll measurer gets ChatMessageActivityOnStart3Lambda1, which returns its input minus listUnfilledHeight, and ChatMessageActivityOnStart3Lambda2, which returns the group add-message button's id. The first panel measurer gets OnStart4Lambda1, which always returns false, plus OnStart4Lambda2, a fixed 180 dp converted to pixels, and OnStart4Lambda3, the friend add-message button id. The second panel measurer is ChatMessageActivityOnStart5, which wires its own two lambdas for keyboard sync and the chat_button trigger. I'll name each one after what it returns: ChatScrollDistance, GroupAddMessageButtonId, NoKeyboardHeightSync, ChatPanelDefaultHeight, FriendAddMessageButtonId and ChatButtonPanelMeasurer, with its inner helpers KeyboardHeightSync and ChatButtonId.

I'm keeping them as separate named objects and classes rather than inlining them as lambdas. That keeps the change a pure rename and matches how DiscussChatActivity is being cleaned up at the same time, for example with EditTextId and QuotePasteButtonId. The helpers are referenced by name, so every reference has to move together, including inside the ChatButtonPanelMeasurer helper. A test, or a check of the panel setup, should pin that the chat panel still uses 180 dp, still doesn't sync to keyboard height, and still triggers from the same view ids. ChatScrollDistance may still return a negative value.